The filter result module no longer matches the view model constructors it calls, so the empty-result and "more letters" view models cannot be built or injected. Both should again be wired with their interactor and their initial hidden state, so the filter result screens work.

Right now the Koin definitions in FilterResultModule call EmptyFilterResultViewModelImpl and MoreLettersFilterResultViewModelImpl with the named arguments filterResultInteractor and initUi. MoreLettersFilterResultViewModelImpl takes interactor and uiState, now typed as MoreLettersFilterResultUiState. EmptyFilterResultViewModel takes interactor and state, and its Impl probably uses the same names. So those named arguments point at parameters that do not exist. I could rename the constructor parameters to match the module instead. But those names are already threaded through the abstract parents into FilterPartViewModel's filterPartInteractor and initUi, so the smallest fix is to make the module use each constructor's own names.

The initial values stay the same: EmptyFilterResultUiState(false) and MoreLettersFilterResultUiState(false). Both now match the narrowed state types rather than BaseUiState. A Koin module check, or resolving each view model in its fragment scope, should show that both build and start hidden.